In the withdraw screen's balance check, the local holding the stored dollar balance has a misspelled, misleading name, and the log line uses a meaningless numeric tag. Rename it to match the "dollarcount" preference and give the log a readable tag, so the code is easier to read and the logs easier to filter.

In changeData I read the float stored under "dollarcount" in the "PlayEarn" preferences into a local named mydolorpoint. I compare it with the parsed mamount, log it under the tag "123321", call addData, and write back the balance minus the amount. The name is misspelled and says "point" when the value is dollars. The tag gives no clue where a log line comes from. I rename the local to mydollarcount, after the preference key, and tag the log "Withdraw" so it can be filtered by screen.

This is a rename only. The comparison, the subtraction, the addData call, the "Not enough dollar found" toast and the stored key all stay the same. The body's odd indentation stays too, to keep the change small. Watchads gets the same clean-up: point_ becomes dollar_for_install_, named after the database field it reads. A test should show that the balance check and the stored result behave as before.